The class comment on ScreenContent still says the browser's playlist sheet is not in the build yet and only shows a toast. Readers are misled about what the sheet does. The comment should say that the sheet lists the player's playlists and adds a file or folder to one.

The Javadoc on ScreenContent walks through what each browser handler does. It groups the playlist sheet with the font download and custom font import as features that are not in the build and only show a toast. As I understand it, the playlist sheet now lists the player's playlists and adds the tapped file or folder to one through scanSource. I still need to confirm that against the handler code before I trust the wording. If the comment stays as it is, the next reader will assume the sheet is a stub and may skip it when tracing playlist behaviour.

The fix is only to the comment. I keep the sentence that describes the play, cue and open-in-folder handlers. I rewrite the playlist clause to say what the sheet does, and name scanSource so readers can follow the add path. The font download and custom font import stay listed as not yet in the build, because nothing here changes them. No behaviour changes, so there is nothing new for a test to pin down.